Text colors passed to the labeled section and rich text composables are still wrapped in the old `TextColor` value type. The rest of the codebase has moved to `TextColorDefaults` for this parameter. This file, `RecipeBeltLambdas`, still builds the old wrapper in its three label calls, so it is out of step with the other call sites. Every text color argument should be built the same way across the project.

In `RecipeBeltLambdas`, three branches call `ComposeSections.LabeledSectionContent` and pass the color as `TextColor(color)`. One color is the primary tone, one is `BadgeColors.muted`, and one is the secondary tone. The same migration is happening in other call sites, such as the order rating, auth option, card content, message composables and how-it-works items. There, `TextColor(...)` becomes `TextColorDefaults(...)` with the same packed color argument. Since the callee's fourth parameter is moving to `TextColorDefaults`, this file has to follow or it will not line up with the callee. The fix is a one-for-one constructor swap at each of the three sites. The other arguments, including the trailing mask 131060 and the composer flags, stay as they are, because the parameter's position and defaults do not move.

I will not add a conversion helper or an overload that keeps accepting `TextColor`. The other call sites construct `TextColorDefaults` directly, and a bridge would only prolong the mismatch. The first and third branches dereference a null palette, and the first two throw `NullPointerException` right after the call. Those paths do not change, so I leave their behavior alone. Before finishing, I need to check whether any remaining `TextColor` import or usage is left in this file or in files I haven't touched yet. A test should confirm that the labels render with the same primary, muted and secondary colors as before.